In the service order list, a recycled row can show the wrong service name. When a row that showed one order's service is reused for an order with no service info, the old name stays in the order content field. A row should only ever show its own order's details. For an order without service info, that field should be empty, so staff are not misled about what was ordered.

I think `OrderListAdapter.getView` fills `R.id.order_content` only when the order carries service info. When it gets a `convertView` from another row, that branch is skipped and the old text stays. A fresh inflate hides this, so it only shows once the list scrolls and recycles rows. The fix belongs in the adapter: always set the field, and set it to an empty string when there is no service info. I would rather do that than stop reusing `convertView`, since that would give up recycling just to mask one stale field. While I am in there, I should check the other fields filled under a condition for the same fault.

To pin this down in the service order test, I build a bare `OrderInfo` with mode 1 and the first order's biz info, so only the service info is missing. I add it to the adapter's orders for a moment. I then render it into a view just made for position 0, so the convertView really holds a service name. The test removes the bare order so the rest of the test still sees the real list, then checks that `order_content` reads empty. The list wraps the adapter in a `HeaderViewListAdapter`, so I unwrap it with `getWrappedAdapter`. I also need to check that the adapter's `owner` and its `orders` can be reached from the test.